PickerComponent no longer compiles. Its layout override does not match how the base component now declares the layout, and assigning a caption to its EditText's text does not type-check. The picker should build again and keep inflating its layout and showing the chosen item's caption.

Right now PickerComponent overrides `layout` as a Kotlin property returning R.layout.layout_picker. The base component probably declares the layout as a plain `getLayout()` method, likely on a Java class, so the property override no longer matches anything and the build fails. I'll override `getLayout()` as a function returning the same resource. Other subclasses of that base probably need the same fix, and I'll check them. The second error is in the value setter. `mEditText.text = ...` assigns a nullable String caption. EditText's getter returns an Editable, so Kotlin won't accept that assignment.

I'll call `setText(...)` with the same expression instead. It takes a CharSequence, and null simply clears the field. Everything else stays as it is. Error clearing, `updateState()` and the listener still run in the same order, and the listener still fires on every call, including null and unchanged values. A test should check that the picker inflates layout_picker, shows the item's caption after a value is set, and shows empty text after null.